The inventory-edit row listener and its sibling listeners for the new-inventory screen are hard to read and maintain. Every access to a SKU cell goes through a double cast: the stock attribute list entry is cast to StockAttrBean, and the row fetched from it is then cast again to AttrItemBean. These casts hide what the code actually does and let type mistakes compile silently. The goal is for the cell lists to carry their element type, so that cell access reads plainly and the compiler checks it. Selection, toggling, input seeding and stock writes must behave exactly as they do today.

Today every touch on a SKU cell in this listener reads as `((AttrItemBean) ((StockAttrBean) this.stockAttrs.get(j)).getListRow().get(k2))`. The cell-click handler works in two modes. In single-select mode it walks all rows, checks the clicked cell, unchecks every other cell, sets `keyInputDecimal` and copies the clicked cell's stock into `numberInput`. In multi-select mode it first reads the clicked cell's `isCheck()`; if that is true and `selectAllStock` is set, it ticks `checkStockMul`. Then it flips that same cell's check state. Both modes end with a redraw through `skuParentAdapter.updateData`. Two later loops write a computed value into every cell's stock through `setStock`.

The inner cast to AttrItemBean exists only because `getListRow()` yields an untyped list. Once StockAttrBean's row list is declared as a list of AttrItemBean, that cast becomes redundant. I am making that declaration in the bean. With it in place, I can drop the AttrItemBean casts here and in the matching spots of the new-inventory row listener.

I am deliberately keeping the outer StockAttrBean cast in this file. `this.stockAttrs` here is probably still held as a loosely typed list, so `get(j)` does not yet return a StockAttrBean without the cast. The check listeners are different: they read `fragment.stockAttrs`, which appears to already be typed, so there I can drop both casts. I could also retype the listener's own `stockAttrs` field, but that reaches into how the field is handed over from the fragment and still needs a look. I'd rather keep this step to the cell-level casts and not widen it.

This should be a purely mechanical change, and the ordering inside the multi-select branch is the part I must not disturb. The check state has to be read before the toggle. Otherwise `checkStockMul` would be ticked based on the new state rather than the old one. Single-select must still uncheck every non-clicked cell and still seed `numberInput` from the clicked cell. The stock-writing loops keep their `k2 >= listRow.size()` break and the same string formatting of `value`. Any other callers of `getListRow()` elsewhere in the project still need a look: they may carry their own casts, or rely on the list being raw.

A test should pin down the behaviour around the type cleanup. In single-select mode, clicking a cell leaves exactly that cell checked and sets `numberInput` to its stock string. In multi-select mode, a click flips only the clicked cell, and `checkStockMul` gets ticked only when the cell was checked beforehand and `selectAllStock` is true. After the bulk update loops, every cell's stock equals the string form of `value`. The compile itself is the main guard that the typed row list is consistent across all the listeners.